The top/current activity is looked up through ActivityTracker singletons imported from several different packages (ui, tracker, lifecycle, activitystack, activities). This scatters one concern across inconsistent helpers. Every caller, including the download dialog item's "is DownloadManagerActivity on top" check, should use one shared activity-stack utility.

Right now the DownloadDialogItemViewHolder imports ui.ActivityTracker and calls ActivityTracker.getInstance().topActivity. It posts to viewModel.extraLiveData only when that top activity is a DownloadManagerActivity. The dialog fragments that fall back from a non-FragmentActivity context do the same kind of lookup through getCurrentActivity(), but they import ActivityTracker from several different packages. The real problem is this inconsistency. I am moving every caller to app.utils.ActivityStack, which is reached statically through topActivity and getCurrentActivity() with no getInstance() call.

I could add one more wrapper around the existing trackers, but that keeps the scatter in place. Changing each call site in place is the smaller fix, and it keeps the FragmentActivity fallback and the throw-if-neither behavior exactly as they are. In this file only the import and the single condition change. The postValue branch stays the same. I still need to check that ActivityStack.topActivity reports the same activity the old tracker did, which probably means registering lifecycle callbacks at startup. A test should confirm that extraLiveData is posted when DownloadManagerActivity is on top, and is not posted when some other activity is on top.